When a team's squad is refreshed from the server, players who have left the squad stay in the local database under that team profile. They keep showing up wherever stored players for the team are read back, for example offline or in related screens. After a refresh, the stored players for a team should match the current squad exactly, so the local data does not drift into stale rosters.

Right now, when a response arrives with a non-empty squad, the code walks the position groups in positionTitles. For each player it populates a DBTeamPlayer through DataTypeUtils.populateFromJsonTeamPlayer, saves it and adds it to the list. Nothing ever removes rows. Any DBTeamPlayer tied to this teamProfile whose player is no longer in the response stays in the table forever. I'd rather not wipe all of the profile's players and reinsert them. The loop reuses existing dbPlayer rows, so their ids and any references to them should stay stable. Instead I collect the id of every player saved in this pass into a set. After the loop I select every DBTeamPlayer where teamProfile equals profile.getId() and delete those whose id isn't in the set. This is the same Select query style the file already uses.

The cleanup sits inside the squad != null and size > 0 branch. So an empty or missing squad leaves the stored players alone, which I think is the safer choice. That way a partial response can't wipe the roster. Positions not listed in positionTitles are never saved, so their players also get deleted. That seems right, because they are never shown either. A test should refresh a profile with a smaller squad and check that the departed players are gone. It should also check that the players who stay keep their ids and that other profiles' players are untouched.